SpanOverride breaks the equals/hashCode contract. Overrides whose values are the same number written differently, such as "1" and "1.0" or "0" and "-0", compare as equal but get different hash codes. Equal overrides need to hash the same so hash-based sets and maps deduplicate and find them correctly.

hashCode in SpanOverride mixes code, value, targetType, type and kind, and takes the raw String hash for value. The new comment describes isValueEqual as comparing numeric values by number, with -0.0 folded into 0.0. If equals relies on that, probably through isSame, then two overrides can be equal while their value strings differ. Their hashes then differ, which breaks the contract. In a HashSet or HashMap, duplicates survive and lookups miss.

I'll add a private helper, valueHashCode. It tries Double.parseDouble and hashes the result plus 0.0, which turns -0.0 into 0.0. If the parse throws NumberFormatException, it falls back to String.hashCode. This mirrors how the values are compared, so I avoid canonicalising the string with something like BigDecimal, which could disagree with isValueEqual on edge cases. I still need to check that isValueEqual really uses double parsing, including how it treats NaN, so that the two stay consistent. A test should assert equal hash codes for "1" vs "1.0", "0" vs "-0" and "1e2" vs "100", and keep the plain String hash behaviour for non-numeric values.